The image utility class depends directly on PhotoImportActivity just to launch the photo import screen. We want the utilities to open that screen without a compile-time reference to the activities package. Then the utility class stays free of UI-layer dependencies and can be reused or moved on its own.

Today startGalleryIntent builds an explicit Intent with PhotoImportActivity.class. That forces an import of com.obmero.babyshow.activities.PhotoImportActivity into ImageUtils and ties the utility layer to a concrete activity class. The launch behaviour itself is fine: it passes the "glorifyImage" extra set to true and calls startActivityForResult with request code 2. All of that must stay exactly the same.

I'll keep it an explicit intent but name the component by string with setClassName(activity, "com.obmero.babyshow.activities.PhotoImportActivity"). Then the import can go. An implicit action would need a new manifest intent filter and could resolve to other apps, so I'm not using one. The cost is that a rename or move of the activity no longer fails at compile time, only at runtime with ActivityNotFoundException. A test should start the intent and check the resolved component name, the extra, and request code 2.